The field names in the small composable wrapper classes around the cart screen are misleading. In the class that renders cartRoute, the fields are called amount, label, extras and visible, but they actually carry the active cart id, the local cart id, the navigation destinations map and whether a dialog is shown. I want names that match what each value is, so the calls into the cart screen read correctly and are harder to get wrong.

LabeledValueComposable stores a long, a String, a Map and a boolean, plus the changed flags. When invoked, it calls CartScreenKt.cartRoute with the map first, then the long, the String and the boolean, followed by the composer. The changed value goes through updateChangedFlags with bit 0 set. The names amount, label, extras and visible suggest a generic labeled value. Going by how the sibling wrappers are being renamed (navDestinations, localCartId, isDialogShown), the real meanings are navigation destinations, the active cart id, the local cart id and a dialog flag. I'll rename the fields, the constructor parameters and the class comment to activeCartId, localCartId, navDestinations and isDialogShown. The constructor keeps its parameter order (changed, long, String, Map, boolean), and the argument order into cartRoute stays exactly the same, so callers don't change.

I'm not renaming the class itself, because that would touch every place that constructs it. Renaming fields only is a lower-risk step. The other wrappers get the same treatment so the vocabulary matches across them: NavigateContent, RenderMapSection, MapContent, ItemListContent, StateRowContent and QuantityEditorComposable. Since only names change, the important thing to test is that behaviour is identical. A test should check that invoking the wrapper passes each captured value to cartRoute in the right slot, and that a stored changed of 2 is forwarded as 3.